When deleteSiblingsBetween clears every child of a node, it renames the first node to the bogus filler name and then deletes the parent one level up. If that upward deletion adds a filler node at category level, the caller never hears about it. Callers need to learn of such fillers, wherever the recursion inserts them.

In deleteSiblingsBetween, retValue starts as null and is meant to report a filler node added at category level. In the full-delete branch, after the first node is renamed to cBogusNodeName, the method calls itself on first.getParent() as a one-node range. It throws that call's return value away. So if the climb reaches category level and adds a filler there, the caller gets null and can't tell that a placeholder now exists.

The fix is to assign the recursive result to retValue instead of dropping it. Each level then passes the deepest filler back up the chain. I also update the comments on retValue and on the recursive call so they say the result is propagated. I should check that this path never sets retValue itself. If it did, the assignment would overwrite it. The partial-delete path, which only calls removeChildNodes, is unchanged and leaves retValue null. A test should delete all children of a node whose parent is the only child under a category. It should check that the category-level filler is returned, and that a partial delete still returns null.